The Me screen needs cleanup and a fix in its watch-history row. The pull-to-refresh header is coloured through two calls with unreadable names, so nobody can tell which sets the spinner background and which sets the spinner colour. The history adapter is being moved to its standard item-click and list-submission API, and this screen must follow. Spacing is also wrong: the first and last items get different gaps, and there is no steady gap between items. Finally, the "more history" link does nothing when tapped. The row should look even and the link should work.

Today `initViews` colours the refresh header with `lIi丨I(ColorIds.white)` and `ILL(ColorIds.color_3399ff)`. Those names are unclear, but the arguments suggest a white progress background and a blue spinner. I'll use the standard swipe-refresh calls, `setProgressBackgroundColorSchemeResource` for white and `setColorSchemeResources` for the blue. That keeps the colours as they probably are and makes the intent readable.

The history list uses `FirstLastSpaceDecoration` with named arguments `firstSpace` (12dp) and `lastSpace` (10dp). The current comment says that gives 24px before the first item and 20px after the last at density 2.0. That uneven edge, with nothing between items, is the spacing complaint. The layout I want is 12dp before the first item and after the last, and 10dp before every other item. So the decoration's second value changes meaning from a trailing edge to an inter-item gap. The decoration class has to change with it, and I'll pass the two values by position. The dp-to-pixel conversion through the system display metrics, truncated with `toInt()`, stays the same. I'll rewrite the comment to describe the new layout instead of the old pixel figures.

The adapter moves from `setFilmItemClickCallback` and `setData` to `setOnItemClickListener` and `submitList`. `getItem(position)` can now return null, so I'll return early from the listener on null rather than build an intent from a missing item. The `ClickDebouncer.isClickAllowed(view.id)` guard stays first, labelled to the new lambda. Because it is keyed by view id, rapid taps on any history item still throttle together. The collector's rules stay as they are: hide `llHistory` for a null result, null data or an empty list, and only hand the list to the adapter when it has items.

For the dead link, I'll register the fragment as the click listener on `tvMoreHistory`, the same way as the collection, setting and invitation entries. The `onClick` branch that decides where that tap goes still needs a look. Without it the listener is attached but does nothing. I also need to check that the adapter's other callers have moved off `setData` and the old callback.

A test should pin down the spacing offsets. With one item, it gets 12dp on both sides. With three items, the first gets 12dp before it, the middle and last each get 10dp before, and the last gets 12dp after. Another test should check that a null `getItem` result starts no activity, that a non-empty history shows the row and fills the adapter, and that tapping the more-history link reaches its handler.